SurfaceNameProvider is written against a Future2.FutureListener interface with an attach(FutureResult) method. The surrounding code hands it to the androidx concurrent-futures adapter, which expects a Resolver. It should plug into that adapter directly and keep storing the completer and returning the "-Surface" tag.

Right now SurfaceNameProvider implements Future2.FutureListener and overrides attach(Future2.FutureResult). That method stores the result in the AtomicReference ref and returns suffix plus "-Surface", for example "cam-Surface". The real contract this class is probably meant to satisfy is androidx's CallbackToFutureAdapter.Resolver. Its single method is attachCompleter(Completer), which gets the Completer and returns a debug tag, so the shapes match one to one. Rather than keep an intermediate type or write an adapter around the androidx one, I'll implement Resolver directly and rename the override to attachCompleter so that @Override still holds.

The body doesn't change: it stores the completer and returns the same tag. Whatever reads ref probably casts it to a FutureResult today. Those callers need a look, since they should now expect a Completer. Related classes are being moved to real library types in the same pass. A test should check that attachCompleter stores the given completer in ref and returns suffix + "-Surface".